This view holder links a chart to an expandable list of groups, but it talks to the charting library through cryptic single-letter package and type names: an interface `d`, methods `a(...)` and `c()`, a chart type `b`, an entry type `o_2`. These names say nothing about what the code does, and they break easily against the library's published API. The code should use the charting library's real public types and callbacks. Behaviour must not change: picking a bar still expands its group, and clicking a group still highlights or clears the matching bar.

Today the holder implements an interface named `d` with two callbacks. `a(o_2, m.g.b.a.g.d)` returns early while `groupClicking` is set. Otherwise it collapses every group, marks the group keyed by `entry.a()` as having more, and expands that group's index in `groupNames`. `c()` does nothing. In `setChartListener(b)`, the group-click handler calls `chartListener.a(-1.0F, 0)` when the clicked group is already open, and `chartListener.a((float) index, 0)` otherwise, where index is `arraySize - 1 - integer`. From how they are used, these match the library's `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, `Entry.getData()`, and `Chart.highlightValue(float, int)`.

I am keeping this a pure renaming onto the public API. I could leave the cryptic names and explain them in comments, or wrap them in a helper, but either way the code stays tied to names the library does not document. The same change is needed wherever these names appear in the project. `SpeedReportController` uses the same listener interface and `BarEntry`, and also the event bus's `@Subscribe`, `EventBus.getDefault().register/unregister` and `FragmentManager`. `FuelChartMarker` extends `MarkerView`. Other places probably need a look as well. I refer to `Highlight` by its fully qualified name in the callback signature. `getData()` returns an Object, so `groupItems.get` and `groupNames.indexOf` still match on the group name, as before.

A test should check three things. First, selecting a bar whose data is a group name collapses the other groups and expands that one. Second, a callback that arrives while `groupClicking` is set changes nothing. Third, clicking a closed group highlights `arraySize - 1 - integer` on data set 0, and clicking an open group passes -1.